The red-packet menu button picks its screen corner or edge with a switch over bare numbers 100 to 105. Those numbers are the same position codes the SDK's public API hands to integrators, but nothing in the view ties the two together. The placement logic should refer to the SDK's named position values instead. That keeps it readable and stops it drifting if the public codes ever change.

In `RedPacketMenuView`, the position switch maps raw integers to margins. 100 is left-top, 101 left-center, 102 left-bottom, 103 right-top, 104 right-center and 105 right-bottom. Center cases use `parentHeight / 2 - ballHeight / 2`, and right cases set `marginLeft` to `parentWidth - ballWidth` with `marginRight` zero. `MenuBall` has the same kind of switch and is moving to named position values on `XiPuSDK` in the same pass, so this view should match. I'll switch to `XiPuSDK.LEFT_TOP` through `RIGHT_BOTTOM` rather than declaring private copies in this class. Copies would just be a second source of truth that can silently diverge.

The switch needs compile-time constants, so the `XiPuSDK` fields must be static final ints. Their values should be exactly 100 through 105 so behaviour doesn't move. I still need to check how unknown codes are handled after the switch, since that part of the method isn't changing. `MenuBall` also gets a `RIGHT_TOP_CENTER` case that this view lacks. I'll leave that alone. A test should build the view at each of the six positions with fixed parent and ball sizes and assert the resulting margins are unchanged.